ClearAndLaunch still exposes the opaque short-named interfaces C3.a_2 and C3.c_2, the method a(), and the q3.p_2.a return value. These should give way to Kotlin's standard function types and Unit, as in the other screen and action classes being moved over. The aim is readable code that plugs into Kotlin-typed callers without casts, while behaving exactly the same.

Right now ClearAndLaunch implements C3.a_2 and does its work in a(). It keeps a C3.c_2 callback, and both branches return q3.p_2.a. What those names mean is unclear from the names alone. From how they are used, C3.a_2 acts as a no-argument function, C3.c_2 as a one-argument function, and q3.p_2.a as the unit value. SectionContent, ClientScreenBody and InvoiceScreen are moving to Function0, Function1, Function2 and Unit.INSTANCE. If this class stays on the old types it no longer fits with them: SectionContent casts onClick to Function0 before passing it to p2_2.k, and callers will hand over Function1 callbacks.

So I switch the interface to Function0, rename a() to invoke(), and type the callback field and constructor parameter as Function1. I am not adding an adapter, since that would keep both vocabularies alive. The branch behaviour stays as it is: the loading holder is cleared before M3.y_2.q launches PrimaryContextJob or SecondaryContextJob, and Unit.INSTANCE is returned. PrimaryContextJob and SecondaryContextJob receive the callback, so their constructors probably need to accept Function1 as well. I still need to check that. A test should call invoke() for kind 0 and for another kind, then confirm that loading is null, the right job is launched, and Unit.INSTANCE is returned.